Looking up a UHD locator by name fails for stations imported from a UHD CSV. Such a locator is UHD itself but carries a plain name, such as "A12", and has no high-res version. The lookup should also return a locator like this when it is UHD, so that these stations resolve correctly.

Today the UHD lookup splits the requested name into a UHD name (ending in the "P" suffix) and a standard name. It first tries the scan UHD locator named with the suffix. Then it fetches the standard locator through getLocator and returns that locator's getHighResoVersion(). If that yields nothing, it returns null. A station that came from a UHD CSV is itself a UHD locator stored under the plain name. It has no separate high-res version, so the lookup currently misses it even though stdLoc is the right answer.

The smallest fix is to add a last fallback: if stdLoc exists and stdLoc.isUHD() is true, return it. The earlier order stays as it is, so the suffix scan locator and the high-res version still take priority. The updated comment should record this third step. A standard locator that is not UHD and has no high-res version must still give null. Tests should cover three cases: a plain-named UHD station is found whether the query is "A12" or "A12P", a high-res version still wins over it, and a non-UHD locator yields null.